The navigation destination objects build on opaquely named library types (a_2, f_2) and take DestinationScope from a local navigation package. That makes the destinations hard to read and keeps them off the library's real public API. They should use the library's proper named types instead.

Today NewspaperPageDestination extends a_2 and implements TypedDestinationSpec<NewspaperPageNavArgs>. It imports DestinationScope from navigation rather than from com.ramcosta.composedestinations.scope. Several sibling destinations also build their Direction through f_2.c. It is unclear what those names mean to a reader. The sensible fix is to point every destination at the library's named API: BaseRoute as the superclass, DestinationScope from the library's scope package, and the Direction constructor where f_2.c was used. I could add a local alias for a_2, but that would keep the unclear name around rather than remove it.

In this file only the imports and the superclass change. The style, the route and the argument handling stay as they are. The same swap is needed across the other destination files, SpotTheBallScreenDestination, SubscribeSuccessfulScreenDestination and HomeScreenDestination included, where f_2.c calls become Direction(...). A test should build each destination and check that its route string and its decoded arguments are unchanged.